Two problems affect notifications built from push messages with generic buttons. First, when a notification has pause-analytics buttons, their PendingIntents use small request codes that restart at 1 for every notification. When a second notification with the same kind of button is posted, its PendingIntent can replace the first one's, so tapping an older notification's button may carry the wrong extras. Second, an update message without an update tag is treated as matching any existing notification posted without a tag. That can overwrite an unrelated notification. Button intents should stay distinct across notifications, and a missing tag should never count as a match.

Today, in the generic-buttons loop, each notification creates an AtomicInteger starting at 0. Every pause-analytics button gets its service PendingIntent with pendingIntentId.incrementAndGet(), so the codes are 1, 2, and so on. The other generic buttons already take codes from NotificationUtils2.nextRequestCode(), and the existing comment says that is how they avoid replacing one another. The pause-analytics path does not. Two notifications that both carry a pause-analytics button probably produce matching PendingIntents, since they are likely the same service intent shape with request code 1. Whether the new intent replaces the old one or reuses it depends on PendingIntentFactory's flags, which I still need to check. Either way, EXTRA_DATA (the build time) and EXTRA_COMMAND_VALUE can end up pointing at the wrong notification.

The fix is to draw the pause-analytics code from NotificationUtils2.nextRequestCode() like every other button. With that, the local counter and the AtomicInteger import are no longer needed. I could instead offset the per-notification counter by the notification id. But that splits the code-assignment scheme in two and could collide with codes from the shared counter, so one source of codes is simpler. I should confirm that nextRequestCode() is safe to call from this service's thread and that its range does not overlap any fixed request codes used elsewhere.

The second bug is in the update lookup over active notifications. Objects.equals(getNotificationTag(remoteMessageData), notification.getTag()) returns true when both values are null. So an update without a tag rewrites uniqueId to the first untagged active notification it finds. I plan to require a non-null update tag before comparing. An untagged update then falls through to the id check that follows. I should also update the comment, which currently describes the null-matches-null behaviour as intended.

Tests should pin down three things. Two notifications, each with a pause-analytics button, should get different request codes. An update without a tag must not take over an existing untagged notification. An update with a matching tag should still replace the tagged notification in place.